The splash screen uses bare numbers as request codes: one for starting the login screen and checking its result, and one for the Google Play Services error dialog. The login code appears in two separate places that must stay in sync, and a comment has to explain what the dialog number means. These codes should come from the app's shared constants, so they cannot drift apart or collide with codes used elsewhere. Splash screen behaviour must not change.

Right now `SplashScreenActivity` starts `LoginActivity` with `startActivityForResult(i, 1903)`, and `onActivityResult` checks `requestCode == 1903` to handle the sign-in result and the "exit" extra. The Play Services error dialog is built with `GooglePlayServicesUtil.getErrorDialog(errorCode, ..., 1904, ...)`, and a comment next to it says what 1904 means. The trouble is that these numbers are only tied together by hand. If someone edits the launch site and misses the check, the login result is silently ignored. Nothing keeps them apart from codes other screens use, either.

The class already imports several helpers from the util package, and that package includes `Constants`, which probably already has named request codes for the login activity and the Play Services error dialog. I'd rather use those names than add private static fields here. A local field would clear up this file, but it would still let this activity's codes drift from the rest of the app. I need to check that `Constants.REQUEST_FOR_LOGIN_ACTIVITY` and `Constants.REQUEST_CODE_GOOGLE_PLAY_ERROR_DIALOG` exist and what values they hold. If any other code still compares against raw 1903 or 1904, a different value would break that match, so those spots need a look too. Once the constant names the dialog code, the part of the comment that explains 1904 can go. The note that cancelling with back closes the activity stays.

A test should cover two things. The login activity must be launched with the same code that `onActivityResult` accepts, so a RESULT_OK from login still runs the sign-in branch and honours the "exit" extra. The error dialog must still be created with the dialog request code.